Permission requests still go through an in-house helper and carry an unused API-level lookup. Requesting should use the standard AndroidX compat call, without changing how request codes and pending callbacks are tracked. Code that handles the outcome also needs one shared way to report which permissions were granted and whether every requested one was.

Today the requester runs in a fixed order. It checks the rationale flag for each permission on the activity, and in that loop it reads `PermissionHelper.apiLevel` into a local that nothing uses. Then, while holding the `owner` lock, it takes the next request code, stores the wrapped model in `pending`, and calls `PermissionHelper.requestPermissions`. I drop the dead local and call `ActivityCompat.requestPermissions` with the same activity, permissions and code. The call has to stay inside the synchronized block. The comment there says the code is taken and the callback registered in the same locked block, before the request is made, and moving the call out would lose that ordering. If no activity is found, `model.onError` still gets "No activity found". I leave the rationale check as it is. Whether other callers still depend on `PermissionHelper` needs a look.

For the outcome, I add a small immutable nested class holding the granted set and an `allGranted` flag. This lets the code that reads grant results share one type instead of passing a loose set and a boolean around. Tests should check three things. The compat call gets the exact code that was registered in `pending`. A null activity produces the error. The result type keeps the values it was built with.